When two or more game welfare screens exist at the same time, for example when a user opens one game's page and then another, every screen loads the welfare list of the game opened last. Each screen should show the welfare of its own game. This should also hold when a screen is recreated after rotation or process death.

Right now gameId in GameWelfareFragment is a static field. newInstance writes the passed id into that shared field and stores nothing on the fragment it returns. When the view is set up, mPresenter.loadWelfare(gameId) reads whatever the latest newInstance call wrote. So an older instance that sets up its view again loads another game's data. A fragment recreated by the system after process death gets an empty or stale value, because newInstance is never called for it.

The fix is to make gameId an instance field and pass the id through the fragment arguments Bundle. Arguments survive recreation, which a plain setter or constructor field would not. Before loadWelfare, I read it back with getArguments().getString("gameId", ""), guarded by a null check. That way a fragment built without arguments falls back to the empty string the field already defaults to. A test should create two instances with different ids and check that each passes its own id to loadWelfare. It should also check that an instance rebuilt from saved state keeps its id.